A CircleProgress created in code with only a Context crashes as soon as any animation or drawing method uses the arc paint, because that paint is never created. A view inflated from XML does get arc paints, but they are plain fill paints, so the ring draws wrong. Starting an animation again while one is running leaves the old timer going, so several timers fight over the same sweep and alpha. Timers also keep running after the view leaves the window. The view should work from either constructor, draw proper stroked arcs, and run only one animation timer at a time.

Right now the single-argument constructor calls only super(context), so mArcPaint and mArcBGPaint stay null. Every start method except startWeighting calls mArcPaint.setAlpha(255) right away, so a view built in code fails on first use. The two-argument constructor delegates to this(context, attrs, -1) and then creates both paints with only ANTI_ALIAS_FLAG. No style and no stroke width are set. Its comment says the 13-argument constructor creates mArcPaint only when showFg is true. So the paint can be missing or plain depending on how the view is built.

For the constructors, I'll have the single-argument one delegate to this(context, null) so both paths share one setup. In the two-argument constructor I'll set both paints to Paint.Style.STROKE, with mSpeedArcWidth_fg for the foreground and bgPaintWight for the background. I could move paint creation into the 13-argument constructor instead, but its showFg rule is something I don't want to change blindly. Fixing the two entry points every normal use goes through is the smaller change. I still need to check that mSpeedArcWidth_fg and bgPaintWight already hold sensible values when that body runs. If they only get their real values later, the stroke widths need to be reapplied there.

For the timers, each start method does timer = new Timer(true) and schedules a task. That covers the sweep and percent starters and startWeighting with ReduceAlphaTimeTask. The old Timer is dropped without being cancelled, so its thread keeps firing its task. I'll cancel any existing timer just before making a new one in each of those four places. Reusing one Timer and only cancelling tasks would be harder to get right, because a cancelled Timer cannot be scheduled again. I'll also override onDetachedFromWindow, call super, and cancel the timer, so a removed view stops animating. Calling cancel on a timer that is already cancelled does nothing harmful, so the null check is the only guard needed. A task that is already running when cancel is called may still finish one last frame. That is probably fine, since it only updates state and asks for a redraw.

A test should build the view with only a Context and call each start method without a NullPointerException. It should check that both paints use the stroke style. It should call a start method twice in a row and confirm only one task keeps changing mSweep. It should also confirm that detaching the view stops further updates.